Several user-facing and log messages in the work-order configuration BOM lookup share one multilingual resource key even though their default texts differ. The "call started" log, the "call finished" log, the "configuration number is empty" message and the "material has no configuration BOM" error all use the same key. The formatted "interface execution error: %s" message shares a key with the plain "interface execution error:" text. With a shared key, only one text can be stored for it, so translated environments can show the wrong message. Each distinct message needs its own key, consistent across the related business classes.

In getConfigBomForWorkOrder and the config-list builder, each ResManager.loadKDString call passes a default Chinese text, a key and the "mmc-pdm-business" project. Four different texts all use "ProductConifgListBusiness_1": the start log, the empty configId message returned in res, the end log, and the errorMsg set when supBomSet is empty. In the catch block, the formatted msg put into res and the ErrorCode text for the KDBizException both use "ProductConifgListBusiness_3", yet one has a %s placeholder and the other does not. A key can hold only one translation. In a non-Chinese locale, every caller of a shared key probably gets the same string back. Users would then see the wrong message, and the %s in String.format could be missing or misplaced.

My fix gives each text its own key and reuses keys only where the text is identical. The start log "调用接口开始，调用参数:%s。" gets "_0". The end log "调用接口结束，调用结果:%s。" gets "_10". The empty-configuration message gets "_11", the missing-BOM message gets "_12", and the formatted error gets "_13". The plain "接口执行错误:" stays on "_3", because that is the text the KDBizException carries. I could invent a fresh key namespace for this class, but these messages are shared word for word with ProductConifgListBusiness and BatchProConfigFeatureListBusiness. One consistent numbering across the three classes lets identical texts share a single translation entry, and only differing texts get separate ones.

The same collisions exist in the sibling classes. BatchProConfigFeatureListBusiness logs its start under "_1" and formats its error under "_3". ProductConifgListBusiness uses "_1" for its end log and "_3" for its formatted error. I am updating those in the same way, so each text maps to the same key everywhere. The new keys must also exist in the module's resource files with the right default and translated texts. Whatever "_1" was meant to hold still needs a look, so it keeps only its intended text. Other classes in the project may use these keys too, and I need to check them before assigning "_10" through "_13".

A test should scan the loadKDString calls in these classes and assert that no key appears with two different default texts. It should also assert that keys used with a %s format have a placeholder in their resource entries. A behavioural check should trigger the empty-configuration path and the missing-BOM path and confirm each returns its own message under a non-default locale.